In the email verification screen, two names mislead readers. The click handler on the pass code view is called as if it submitted the code, but all it does is reset the view after a wrong code. The countdown's Date variable is called timeText, though it holds the remaining time. Rename both so the code says what it does, with no change in behavior.

When a wrong confirmation code is entered, EmailVerificationFragment makes pcvPassCode clickable and attaches onSubmitClicked as its click listener. That handler only calls renderState(), which, per the comment beside it, clears the entered code and the red border. Nothing is submitted, so the name sends a reader looking for a submit flow that isn't there. I'll rename it onPassCodeClicked, which names the view that fires it, and update the method reference passed to setOnClickListener. I'd still search the rest of the project for any other reference to onSubmitClicked. Since it is private, there probably is none.

In the countdown loop, the Date called timeText is not text. It is a holder whose time field is set to millisUntilFinished each tick and then formatted with the "mm:ss" UTC formatter into formattedTime. I'll rename it remainingTime. Both are pure renames, so the tick formatting, the one-second delay and the reset-on-tap behavior stay as they are. Existing tests should pass unchanged.